When a composite image has a channel unticked, the profile/demograph result for the detected bacteria breaks because that channel has no profile. The demograph should still be built from the channels that are present and keep the expected columns, rather than failing.

In ResultImage_Profil, the loop that assembles the total demograph calls totalProcessor.copyBits on profiles[j][k] and advances x by that profile's width. It assumes every cell has a profile for every index k. The cropping step that turns a ProcessorValue's ImProcessors into ImageProcessors makes the same assumption: it calls p[i].getProcessor() on every entry. With a channel inactive in composite mode, some entries are probably null, and a cell's row may be shorter than the index range. Either way the code dereferences null or reads past the end of the array.

I keep the change small. The crop step leaves a null slot in proc when the source ImProcessor is null. The assembly loop takes profiles[j][k] only when k is within the row's length and the entry is non-null, and skips it otherwise without moving x. Skipping an entry leaves no gap on the canvas, and columns stay in order because x only grows for real profiles.

The test runs a two-channel rods image with active channels "10". It checks that the profile chart's dataset has a domain upper bound of 2.